The friends list in the challenge screen shows only the first page of players who liked you. When more than a page exists, the rest cannot be reached. A trailing "more" row should load the remaining players so long lists can be browsed completely.

Today the friends list fetches only one page. The test I'm writing signs up 21 players, p0 to p20, and has each like user 1. It opens the friends screen with openFriends(true) and taps row 5. After that it waits until names(screen) splits into exactly 20 entries. So the first page probably holds 20 names, and the 21st player never appears.

I want the list to end with a row that, when tapped, appends the next page rather than replacing the list. The test taps the last item, which is screen.items.size() - 1. It then waits for 21 names and checks that the list ends with "p19, p20]". That pins down both paging and order. The names() helper probably leaves the "more" row out of its count, and I still need to confirm that. The screen code and the server paging parameter need a look too. Whatever the paging is, the first fetch must stop at 20, and a second fetch must pick up where it stopped.